Modifier tax rates come out as a percentage (10.0) while everything else treats a rate as a fraction (0.1). Cart and menu tax totals can therefore disagree. Modifiers should inherit their product's rate in the same fractional form, and test fixtures shouldn't need to patch rates by hand.

Today StoreMenuOffersTest asserts that each modifier in group 1001 has a taxRate of 10.0. That matches the idea that "each modifier takes its product's tax rate", but in a different scale from the rates in the fixtures. The tax setup in MenuProductCartScreensTest uses "Rate": 0.1. The cause is probably a percentage conversion when the rate is copied onto modifiers. I'd rather have modifiers carry the same fractional value than convert back at each place that computes tax. So the offers test should expect 0.1.

The screen test's DefaultMenu update also forces "Products.1001.TaxRate" and "Products.1002.TaxRate" to 0.1. That is probably a workaround so the cart screens see consistent rates. I'm dropping those overrides and keeping only the ModifierGroups assignment, so the screens use whatever rate the menu data supplies. Other callers that read a modifier's taxRate still need a look, in case any of them expect a percentage. The tests should pin down that modifier rates equal their product's rate exactly.